On the scene "add other" screen, the item list gets duplicated. Refreshing shows entries again on top of the ones already there. Clearing the search box can be overwritten by stale search results. Confirming twice repeats the existing beans in the result. The list and result should contain each item once.

Today `refreshByType` fills `allList` for the current `type` without emptying it first. Every refresh appends to whatever was there before, so items pile up. I'll clear `allList` at the start of the refresh rather than at each call site. That way every branch of the `when (type)` starts from an empty list. Whether anything else relies on `allList` keeping old entries still needs a look.

In the search handler, an empty key sets `allList` on the adapter right away. But a `searchTask` started for an earlier key may still be running, and when it finishes it could replace the full list with filtered results. So I'll cancel it with `searchTask?.cancel(true)` in that branch.

Finally, the result-building code always adds `existList` before `validList`. If `result` already holds the existing beans from an earlier pass, they get added again. I'll add `existList` only when `result` is empty, which keeps the existing beans first. This probably still lets `validList` repeat on a second pass, so that is worth checking.

Tests should check three things. Repeated refreshes must not grow `allList`. Clearing the search while a search is running must leave the full list shown. A second confirm must not duplicate `existList` entries.